The greeting edit screen's view model no longer builds against the current upload library and greeting data model. The upload listener's callbacks and its default helpers have been renamed, the upload helper singleton is reached differently, and the greeting item constructor now takes fewer arguments. As a result, image upload, voice upload and adding a greeting item cannot compile. Please bring this view model in line with the current APIs without changing its behaviour. Upload errors should still be parsed and posted, and a newly added item should still be posted with id 0.

Right now the view model starts uploads through FileLoader.INSTANCE.createUpload. For both the image path and the voice path it passes an anonymous FileUploadListener. That listener forwards onStart, onProgress and onResult to FileUploadListener.DefaultImpls. It overrides an onFailed(FileUploadData, int) that logs the error code and parses the response through FileUploadHelper.instance.parseErrorResponse. It also overrides an onSuccess(FileUploadData, String) that logs the response string. The add-item path posts an ok response built from a GreetItemData with nine constructor arguments, ending in 120 and null. None of these signatures match the current interface, helper or data class, so the file fails to build.

The cause is upstream API movement, not a logic bug here. The listener's default forwarding now lives on a nested holder, UploadListenerDefaults, with defaultStart, defaultProgress and defaultComplete. The three-argument result callback is now called onComplete. The callback that takes an int error code is now named onUploading. The callback that takes the response string is now named onFailed. FileUploadHelper is reached through INSTANCE instead of instance. I could keep old names alive with shims in the library, but these callers are the only things I'm touching. Matching the current interface directly is simpler and avoids two names for the same thing.

Because the anonymous class must implement the interface exactly, I'm matching overrides by parameter types, not by the old names. The body that parses an error response moves under onUploading(FileUploadData, int). The body that logs the response string moves under onFailed(FileUploadData, String). Those names look unclear for what the bodies do. Before I rely on this, I still need to check the interface and FileLoader to see which callback fires on which outcome. That way the error parsing and uploadResultData.postValue keep firing on the same event as before. The extras type changes from Map<String, ? extends Object> to Map<String, ?>. In Java those two are the same, so that part is cosmetic.

For the add-item path, GreetItemData now takes seven arguments. I drop the trailing 120 and null and keep 0L, type, content and the four zeros. The item posted to itemResultData is still built from the request values with id 0, not from the server response. The value 120 was probably a duration or limit default. I should confirm whether the data class now supplies it itself, or whether anything reading the posted item depended on it. The comments about masks 16 and 24 in the upload success handlers describe how defaulted arguments are filled. I'll leave those comments alone unless the constructor change makes them wrong, and that needs a look.

Other callers move in the same sweep. The text and voice view holders call ViewUtils.visibleIf, which becomes setVisible with the condition passed straight through, and the text holder also calls goneIf, which becomes setVisible with the condition negated. For the text holder's review label, the old call hid the label when the item was not in review. The new call shows it when the item is in review. I need to check that setVisible uses gone rather than invisible, because the existing comment says the label takes no space outside review.

A test should confirm three things. An upload error response ends up parsed and posted to uploadResultData for both image and voice. The response-string callback still leads to the same follow-up handling it had before. Adding an item posts an ok response whose GreetItemData has id 0 and the requested type and content. Beyond that, compiling the module against the current upload library is the main check.